On the favorites list screen, switching tabs or pulling down to refresh clears the data without updating the list view. The screen can keep showing stale rows or fall out of sync with its adapter. After a failed load, the page counter stays advanced, so the next "load more" skips a page. A server error also leaves the pull-to-refresh spinner running. Reloads should reset the view right away, failures should not lose pages, and the spinner should always stop.

Right now, both the radio-group handler and onPullDownToRefresh call list.clear(), reset pagenum to 1, and call getDataList(). The adapter is never told that its backing list has shrunk, so the ListView can show old rows until the response arrives. That can misbehave if the view lays out against the emptied list. The fix is to call adapter.notifyDataSetChanged() right after each clear. In the handler, the -1 and HANDLE_500 branches only report the error. pagenum has probably already been incremented for the page being loaded, so I step it back, but only when it is above 1, so a failed first page stays at 1.

The HANDLE_500 branch returns early and skips the trailing listView.onRefreshComplete(). I call that before the return so the spinner stops. I also null-check svProgressHUD before dismissing it, because it may not have been created. The same pattern belongs in the intent fragments. A test should check that a failed page-2 load leaves pagenum at 1, that refresh completes on a 500, and that the list empties right away on refresh.